The actors screen freezes until all five page requests come back, because they run synchronously while its view is built. Once they run in the background, typing in the search box before loading ends, or leaving the screen mid-load, must not crash. The tests should prove both.

Right now FragmentActors calls ActorsList1 inside onCreateView, so the view is returned only after all five page calls have finished. HomeScreen and MovieDetails are getting the same treatment, with their requests moved onto a plain thread. Once the actors pages load in the background, two gaps appear. First, afterTextChanged calls adapter.getFilter() while adapter is still null, so I guard it and let the text change do nothing until GetActors sets the adapter. Second, onPostExecute can run after the fragment has left, when getContext() gives nothing to bind with, so it should bind only if isAdded().

In ActorsTest, openTheGrid installs a StalledNetwork before the activity is built. Every request then waits inside select() until release() or for at most 2 seconds, and release() fails if any request waited past 2 seconds, which would mean setup blocked on the network. While the network is stalled, the test types "a" and then clears the field, which exercises the null-adapter path. A new test builds the activity, tears it down, releases the network, sleeps, and idles the main looper. The point is that a late onPostExecute must not touch the detached fragment.